The attendance clock child fragment depends on helpers with unclear short names: `p_2.k` for toasts, `b_2.b` for colours, and an `@l_2` annotation on its event handler. Nobody reading it can tell what these do, and it is out of step with the rest of the app, which is moving to the project's `toast.ToastUtils`, AndroidX `ContextCompat` and EventBus's `@Subscribe`. The fragment should use those familiar APIs. Behaviour must stay exactly the same: the same permission messages, the same refresh spinner colour, and date-change events still reaching the fragment.

Today the fragment imports `ee.l_2`, `h8.p_2` and `x0.b_2`. `p_2.k(...)` shows the permission refusals on both tabs. These are "你没有该项目点到权限" when memberType isn't "1", and "你没有该组织点到权限" when `myOrgList` is empty or no group matches. `b_2.b(getActivity(), R.color.base_color_75D126)` feeds `setColorSchemeColors` in `initRefresh`. `@l_2` marks `onRefresh(AnyEventType)`, which reacts to event code -1175 to switch the query date. The calling patterns match what the other files in this sweep map: a one-argument toast, a context-plus-resource colour lookup, and an event-handler annotation. So I read them as `ToastUtils.show`, `ContextCompat.getColor` and EventBus `@Subscribe`.

I'll swap in `org.greenrobot.eventbus.Subscribe`, `toast.ToastUtils` and `androidx.core.content.ContextCompat` at the import level and keep each call site's shape. I could instead fully qualify names inline, as one of the companion activities does. Here, though, there are only a few call sites, and plain imports read better. I'm choosing `ToastUtils.show` over a `showShort` style because the other screens in this sweep are standardising on `show` from the `toast` package. One screen moves off a `toasts` package and another off `h8.ToastUtils`. Mixing toast entry points again would undo the point of the cleanup.

The annotation is the part that can fail quietly. If `onRefresh` ends up with an annotation EventBus doesn't recognise, the code still compiles, but the registration either throws or delivers nothing. Date switching would then silently stop working. It has to be the greenrobot `Subscribe`, and the method must stay public with its single `AnyEventType` parameter. The permission logic itself stays as it is: both tabs still reject non-"1" member types, and the unregistered tab still refuses every row until `myOrgList` arrives. Only the way the message is shown changes. `getActivity()` as the colour context is unchanged, so its null behaviour when detached is whatever it was before.

To verify, the module must compile with no remaining references to the short-named classes in this file. Other files still need a look for the same leftovers. A test should confirm the following. First, posting an `AnyEventType` with code -1175 still reaches `onRefresh`. Second, clicking a row without permission shows exactly the same Chinese toast text as before. Third, the refresh indicator still uses `base_color_75D126`.